Reactive code in the coach articles module still uses BehaviorSubject and Flowable through unclear package aliases and calls methods with opaque names such as F1() and d(). That makes the pause/resume and duration-gating logic in MeasureBundleWorker hard to read and review. It should use the standard RxJava types and their usual method names, and behave exactly as it does now.

Today MeasureBundleWorker imports BehaviorSubject from k41 and Flowable from s21. It reads the finished flag through finishedSubject.F1() and pushes values with d(). pause() pushes false and resume() pushes true. createWorker filters the DURATION stream with d0, keeping items only while the subject's current value equals true. I want to switch to io.reactivex.subjects.BehaviorSubject and io.reactivex.Flowable, with getValue() and onNext(). The same switch is going on in NetworkGateway, SumUpStateProvider and ActivityProcessorStateKeeper, and doing it together keeps signatures consistent wherever these streams cross class boundaries. Changing only the names, not the structure, keeps the risk of a behaviour change low.

Edge cases: getValue() is nullable before anything is emitted, and the comparison stays "== true", so an unset subject still blocks. The chained operators d0, v1 and A0 keep their unclear names for now. I still need to check that they resolve on the io.reactivex Flowable that measureProvider.observe returns before I touch them. Otherwise the build will say so.

A test should cover three things. Measures pass only after resume(). pause() stops them again. Nothing passes before either call. The TIMEOUT_MS timeout and the conversion to seconds should be unchanged.